The test classes' doc comments are tagged with acceptance-criterion codes like "AC-01/AC-02" and issue numbers like "issue 38". A reader cannot resolve these without some outside list. Each comment should say in plain words what the test covers, with no such references, so it stands on its own.

In this test class, the class Javadoc opens with "AC-01/AC-02:" before saying that the admin dialog opens from the main client's menu with its tabs and that the admin login refuses other users. The comment on userDialogKeepsGroupReadBeforeTheCacheWasEmptied ends with "(issue 38)". Those tags point at a requirement list and an issue tracker that the code does not carry. The prose already describes the behaviour, so the tags add nothing a reader can use. I drop only the prefix and the parenthetical, fix the capitalisation, and keep the rest of each sentence word for word.

The same cleanup runs across the other test classes: the search, upgrade, tree-table, revocation, file-server, agenda, archive and admin-tabs tests, plus a line comment that began with "issue 24". I am not replacing the codes with links or a mapping table, because that would keep the dependency on the outside list. This is a comment-only edit, so no test logic or assertions change and there is nothing new to test. The suite should compile and run as before.